The label-joining helper for the EPG "next programme" time range lives in a separate top-level `playback` package, away from the `app.playback` code that uses it. It should move into `app.playback` under a name that reflects its job, so callers stop needing a cross-package import.

This matters because it keeps the helper next to its callers, and it is part of a wider cleanup of playback helper names.

Right now `NextEpgObserver` imports `playback.StringHelper` and calls its `concat` to join the formatted start time with the decoded separator and the formatted end time. The result is set next to `nextTitleView`. The helper class is moving into `app.playback` with a new name. Since this observer already sits in `app.playback`, the import can simply go and the call refers to the class directly. I'm not touching the arguments, so the label text stays exactly what it was.

The same swap is needed everywhere else `StringHelper` shows up. `EpgPairObserver` calls it twice. `ChannelAdapter2` lives in another package, so it needs the fully qualified name or an import. `CastLoadTask` uses `newBuilder` with no import, and its package still needs a look to confirm the name resolves. The project compiling is the real check. A small test could assert that the next-programme time string is unchanged for a known start and end time.